When a thumbnail cannot be fetched or cached, for example because the server answers 404, the image downloader puts the request straight back on its queue and tries again forever. One missing picture keeps the device hitting the server over and over. A failed image should be retried a few times and then dropped. Requests also arrive from the UI thread while the downloader thread is taking them off the queue, so the queue and its pending table must stay consistent between the two threads.

Right now the run loop takes the first id from `queue`, looks up its Hashtable in `pending`, and removes both. If caching fails, the else branch adds the id and its data back with no limit, so a permanently missing image loops for good. `enqueue` runs on the UI thread and does its own check-then-add on the same two structures. There is no shared lock, so the downloader's get/remove can interleave with an add, and `queue` and `pending` can disagree.

I'll keep a count in the request table itself. `enqueue` stores "tries" as 0, and the failure branch re-queues only while tries is below 3, bumping it each time. That caps a dead URL at one first attempt plus three retries. A count inside the Hashtable is simpler than a separate map keyed by id, and it goes away with the entry. For the threading, I'll take `synchronized (queue)` around the whole check-and-add in `enqueue`, the take in `run`, and the re-queue. That keeps the `containsKey` test and the two puts atomic together. The per-call locking inside `queue` alone would not, even if `queue` is itself a synchronized collection, so the blocks need to cover both structures.

One edge case is an id dropped after its last try. It is no longer in `pending`, so a later `enqueue` for the same id starts fresh at zero tries, which seems right. A test should serve a 404 for a thumbnail, enqueue it, wait, and assert the server was asked at least once and no more than four times.